When deleting a descargo of a work order, some failures are silently swallowed. This happens when the input XML is malformed, the result is invalid, or a register is corrupted. It also happens in the rollback error path near the end of the class. The service builds a business-rule error with a message, then carries on as if nothing went wrong, so callers never see the failure. These errors should reach the caller as business-rule exceptions carrying the intended code, key and message.

Each affected catch block in CenManEmDeleteDescargoOrdenTrabajoService prints the stack trace and resolves a bundle message. For the XML-format case it formats that message with _INPUT. The block then calls Exception_helper.convertToCenBusinessRuleException with _ERROR_BUSSINES_CODE, the key and the message, and ignores the return value. The later handler at the end of the class does the same after object.rollback(). The helper's name says it converts and returns an exception; it probably does not throw one itself. If so, the built exception is discarded and execution falls through the catch. That explains why these failures vanish.

The smallest correct fix is to throw whatever the helper returns, in all four spots. I'd rather not change the helper to throw internally, because other callers may rely on its return-only behaviour, and that needs a look before touching it. Throwing the return value also tells the compiler control doesn't continue past the catch. I still need to confirm the helper's return type is throwable and fits the method's throws clause. I also want to check that the MissingMandatoryFieldException branch and the other catches already throw correctly. A test should feed malformed XML, an invalid result and a corrupted register. In each case it should assert a business-rule exception with _ERROR_BUSSINES_CODE and the right key. It should also check that rollback still runs before the throw in the last handler.